The file sync service can get stuck. When the config read is cancelled, or when any single file download fails, the run never counts as finished: the "check started" state stays on, so later checks are ignored, and the service may never stop itself. Image batches that finish can also stop the service while file downloads are still in progress. Separately, when a file arrives under a new name, the copy under the old name stays on disk forever. Every run should end cleanly, whether it succeeds or fails. The service should stop only when all work is done, and stale files should not pile up.

Right now a run of checkOrUpdateFiles keys its end on mOwnDownloadList. Each file key is added before its download starts. The success path removes the key, and the last one out calls finishDownload. If nothing was queued, checkFiles calls finishDownload directly. The failure listener only logs and notifies mOnFilesCheckListener.onFailDownload. It never removes the key. So one failed file leaves the list non-empty for good, finishDownload never runs, and I expect the run-in-progress state stays set. The config listener's onCancelled has the same kind of gap: it reports onErrorGetConfig but never clears isCheckOrUpdateFilesStarted, so any later request probably gets dropped.

The fix is to make failure count as an end too. In onFailure I remove the key, tell the listener, and then call finishDownload if the list is now empty. That matches the success path, so whichever download ends last closes the run, good or bad. I'd rather do this than add a separate failure counter, because the list already serves as the source of truth. In onCancelled I simply reset isCheckOrUpdateFilesStarted to false. I also need to update the comments in checkFiles and in the download method so they no longer say that only a successful download removes the key.

Stopping the service is the other half. The image listener calls stopSelf as soon as mImageDownloadListeners is empty, even if file downloads are still running. I add the condition that mOwnDownloadList is also empty. In the image failure path, only the notification is cancelled today. I add a stopSelf there under the same two conditions. A file download that finishes last with no image batches pending probably relies on finishDownload, or on code reached from it, to stop the service. I still need to check that, or else a run with no images may never stop.

For the stale files: in onSuccess, before the new name goes into preferences, I delete the file named by the old preference value, but only if a value exists and it differs from the new name. If the names are the same, the fresh download would be deleted.

Tests should cover these cases: a single failed download still leads to finishDownload and lets a second check start. Mixed success and failure finishes exactly once. A cancelled config read lets a retry proceed. The service does not stop while files are still pending. A renamed file removes its predecessor, and a same-name re-download keeps its file.